The herbal (ZY) prescription history screen can hang on its loading view for good. It happens when the server returns an empty body or replies with a non-ACK errorCode, because nothing tells the screen the request failed. Those cases should be reported as failures, the same way exceptions already are. The success log should also stop dumping the whole record payload.

Today GetHistoryPrescriptionThread reports to the handler only in two cases. It sends what 1 with the parsed list when errorCode is ACK, and what 2 when an exception is thrown. An empty or null response skips the parse block and sends nothing. So does a non-ACK errorCode, because the inner if has no else. The class comment says this outright: in those cases the loading view stays visible. I am not changing the handler's contract. I am adding a failure message for both silent branches, so the existing what 2 path, whatever it does on the UI side, runs for them too. Raising an exception to reach the catch would also work, but it is indirect, and explicit else branches are clearer. I am also updating the doc comment so it says what 2 covers these cases.

Separately, the Log.e call prints the entire response body. The response is patient medical record data, so I am logging only its length. A test should stub synPost to return null, an empty string, and a non-ACK JSON body. Each case should lead to exactly one what 2 message, and an ACK body should still lead to what 1 with the list.